The chat message adapter resolves the agent bubble colour through an in-house `compat.ColorResources` helper, even though the AndroidX core library offers the same lookup. We want the adapter to depend on the standard library call so the extra compat wrapper can eventually be retired.

When binding the chat banner holder, the adapter picks `backgroundRes` (for example `chat_bubble_left`). It then looks up `R.color.chat_agent_background` through `ColorResources.getColor` with the item view's context and applies it as a tint over whichever drawable was chosen. I want to swap only that lookup for `ContextCompat.getColor` with the same arguments. I'm using the AndroidX call because it already handles theme-aware colour resolution across API levels, and that was probably the only reason the custom wrapper existed. Keeping `ColorResources` just for this one call adds a dependency with no benefit.

The rest of the bind logic stays as it is. Background and tint are still set on every bind, so recycled holders carrying the other bubble shape are still handled. I need to check whether `ColorResources` has any other callers before I remove it. If the project has a bind test, it should assert that the resolved tint still equals the `chat_agent_background` colour for both bubble shapes.